The shared helper code is split across overlapping classes: this utility class still calls the older collection and string helpers, its own empty-list and empty-set singletons, a separate charset holder, a separate class that caches the addSuppressed method, and older field names on the Termux runtime state. The other files are moving to one set of collection and string utilities and the standard empty collections, so this class falls out of step and will not build. I want it to use the consolidated helpers and the renamed state fields while behaving exactly as before: range formatting, tree-URI path decoding, shell quoting and the Termux status messages.

Right now ZoneGazeUtils goes through CollectionHelpers (addAllTo, toList, first, joinTo, toSet), StringHelpers (replace, removePrefix, isBlank, substringBefore, substringAfter, indexOf, trimChar, contains), EmptyList.INSTANCE and EmptySet.INSTANCE, TextEncoding.DEFAULT_CHARSET.name() for URL decoding, and SuppressMethodCache.addSuppressedMethod. The rest of the code is settling on CollectionUtils, StringUtils and the java.util empty collections. CollectionUtils.toList already returns Collections.EMPTY_LIST, toSet returns Collections.EMPTY_SET, and StringUtils now extends ZoneGazeUtils. Keeping the old references would leave two parallel helper stacks, or code that no longer compiles once the old ones go.

The fix is a reference swap, not new logic. addAllTo becomes CollectionUtils.toCollection, which has the same (source, destination) order and is the method toSet already uses internally. first, toList and joinTo move over under their existing names. On the string side, indexOf becomes indexOf2 with the same arguments (documentId, ":", 0, 6). I'm not sure what the trailing 6 means, so I need to confirm that indexOf2 reads it the same way and still returns -1 on a miss, because the volume-parsing branch depends on that. trimChar becomes trimChars, called with the single '/' char, and that still has to strip slashes from both ends so "primary:Music/" keeps giving "/sdcard/Music". The addSuppressed reflection lookup used below SDK 19 now comes from AndroidSdk. The null check before invoke stays.

For the charset, I'd rather pass the literal "UTF-8" to URLDecoder.decode than keep a separate holder class just to call name() on it. This assumes the old default charset was UTF-8, which it probably was, but I'll check before dropping it, since decoding percent-escapes in tree URIs depends on it. The plus signs are still escaped to %2B first, so literal '+' survives decoding.

Using Collections.EMPTY_LIST and EMPTY_SET instead of private singletons works because every caller treats them as read-only. In the range formatter the empty tail list is only iterated. In the pending-ids code the default from getStringSet is copied into a new LinkedHashSet before removeAll, and setOf hands the empty set back unmodified. These are raw types, which matches the surrounding code, so I won't add generics here. DashboardView makes the same switch, so a default written there and one read here match.

buildStatusMessage reads two TermuxRuntimeState fields that are being renamed: termuxInstalled becomes installed, and termuxExternalAppsCommandRun becomes termuxOpenedForSetup. The local variable stays commandRun. I still need to confirm that the new field is set at the same point the old one was, because otherwise the "Install Termux." ordering and the later setup hints would change without anyone noticing. Callers elsewhere, such as MultiTask now calling saveProbeStart and startDaemonThread, are also being renamed, and I'll make sure those names exist here rather than guess.

Tests should pin the visible behaviour. The range formatter should turn [5, 1, 2, 2, 3] into "1-3, 5", handle a single element (tail of 0), and handle a tail of exactly 1. Tree-URI decoding should cover a file:// URI containing '+', "primary:Music/", a volume with an empty relative path returning just the root, and a URI with no colon. shellQuote should turn it's into 'it'"'"'s'. saveProbeError and saveSetupFailure should rewrite a message mentioning allow-external-apps and true into the fixed instruction, and buildStatusMessage should return "Install Termux." when installed is false.